The client load tests don't confirm that each mod item's model JSON and its texture PNG are actually packaged. A missing or misnamed asset only shows up in game as a purple-and-black placeholder. We want a test that fails when any item's model or texture is absent.

The test class extends LoadedMod and already checks things like creative tabs holding their items. Right now nothing confirms that the model resource an item is registered with resolves to a real file on the classpath. It also doesn't confirm that the texture the model references is there. A typo in a registry name or in a model's layer0 path would pass every existing check. I'll loop over modItems() and take the first ModelResourceLocation from ModelLoader.MODELS for each item. From its namespace and path I build the item model path under /assets and assert that getResource finds it, using the path as the failure message.

Then I parse the JSON with Gson, read textures.layer0 into a ResourceLocation, and assert that the matching PNG exists under textures/. Using ResourceLocation means a layer0 with no namespace probably defaults the same way the game does. The test assumes every item registers at least one model and uses a plain layer0 texture. Models with parents or several layers would need more care, so that is worth checking.